Calling the no-argument printStackTrace() on StackTraceCollector always throws a NullPointerException after it prints "Caused By ". That makes the method unusable for ordinary logging. It should print its trace and the "Caused By " marker, then return normally.

Right now the override calls super.printStackTrace(), prints "Caused By ", and then calls printStackTrace() on a literal null cast to Throwable. The method doc even says so: it always ends in java.lang.NullPointerException. So every caller that tries to dump this exception gets a crash instead of output. The null dereference is deliberate and unconditional. No input can avoid it.

I could delete the last call outright. But the "Caused By " line clearly means to introduce a cause, so I'll guard on getCause() and print the cause's trace only when one exists. When no cause is set, getCause() is null, so in practice nothing follows the marker. I'll rewrite the Javadoc to say exactly that rather than promising an exception. A test should construct a StackTraceCollector with no arguments, call printStackTrace(), and pass simply by returning without throwing.